The course module no longer compiles against the updated player and dialog library APIs. The simple course video view still calls the player's playing and buffering checks as methods. It needs to build again, with its tap handling, screen-on behaviour, loading indicator and play/pause icons working as before.

In JDCourseSimpleVideoView, the click listener only toggles the controls when `player.isPlaying()` is true. `onPlayerStatusChanged` sets `keepScreenOn` from `player.isPlayingOrBuffering()`. It shows `layoutLoading` when `player.isBuffering()` is true and picks the pause or play icon from `isPlayingOrBuffering()` again. The player type now exposes these checks as Kotlin properties rather than functions, so these call sites probably no longer compile. The same library update is behind the dialog edits elsewhere: `findViewById` now returns a nullable type, there are setter calls, and there is a view binding.

The fix is to read `isPlaying`, `isBuffering` and `isPlayingOrBuffering` as properties. I don't want to wrap them in local helper functions, because that would only hide the API shape. The logic stays the same: taps while paused or stopped still do nothing, and the screen still stays on during buffering. Other users of QSPlayer in the project probably need the same edit and should be checked. A quick check should confirm the loading view and the icons follow buffering and playing states.